The service repository and request-details classes now expose their data as Kotlin-style properties, not Java-style getter calls. The service chat and feedback view models still call the old getters, so they no longer match. They should read the properties directly, with unchanged chat, empty-state and feedback behaviour.

ServiceChatViewModel builds its message list by mapping serviceHistoryRepository.getServiceMessageList(). When the last message's type is "user_message", it appends a service status message. getEmptyState maps getChatEmptyState() and combines it with showEnterComment being false. The repository probably now declares these as properties, serviceMessageList and chatEmptyState, so the getter calls no longer fit. The fix is to read the properties and leave the mapping lambdas alone.

The other call sites need the same treatment. ServiceFeedbackViewModel calls serviceReqDetails.getServiceId() and getServiceName() and should use serviceId and serviceName instead. Any other callers in the project still need a look. The null check on serviceName stays in place. A test should pin down that the status message is still appended only after a trailing user_message. It should also check that empty state is true only when the list is empty and showEnterComment is false. Finally, it should confirm that feedback submission still passes the service id.